The emoticon label editor is hard to read and maintain. When it links or unlinks a label, it puts the label id in a Session field called createTime. It calls a label DAO method named save even though that method inserts. It reads selected labels through findLabelsByImageUrl, and the edit dialog extends a class named only b. Anyone reading this code cannot tell what is stored where or what each call does. The editor should use names that say what they mean and match the renamed DAO and dialog APIs used elsewhere in the project. Its behaviour must not change.

Right now this pager item treats a Session object as the row that links an emoticon to a label. The emoticon's imageUrl goes in username and the label id goes in createTime. This holds in three places: removeLabelFromEmoticon before calling delete, addLabelToEmoticon before insert, and the new-label path after the label is created. On top of that, new and renamed labels go through labelDao().save, the selected chips come from labelJoinDao().findLabelsByImageUrl, and LabelEditDialog extends androidx.appcompat.app.b. None of these names says what it is, and the comment has to explain that createTime is really a label id.

The same renaming is going on across the project. Other places move from fragment.g/x()/F() to setArguments/getChildFragmentManager/onResume, from io.reactivex.q to Observable, and from labelDao().findIds to findIdsByNameAndDesc. So this file has to follow the names the DAOs and entities now expose. I'll set session.labelId instead of session.createTime, call labelDao().insert instead of save, call labelJoinDao().getLabelsByEmoticon, and extend androidx.appcompat.app.AlertDialog. I'll also fix the comments so the link-row explanation says labelId and the id comment says "returned by insert". Keeping the Session type as the link row, and not adding a separate link entity here, keeps the change mechanical.

The main risk is behaviour drift. The rename path builds a Label that carries the existing id and calls the same method as creation. That only updates the row if insert replaces on conflict, the way save presumably did, and I still need to check the DAO annotation. Delete matches on the fields set on the Session, so labelId has to be the column that createTime mapped to, or at least what the DAO query uses. Otherwise removing a label quietly deletes nothing. I also need to check that getLabelsByEmoticon still takes the imageUrl and returns InnerJoinLabelResult with name and labelId, and that AlertDialog has the constructor LabelEditDialog calls. Other callers of save, findLabelsByImageUrl and createTime in the module probably need the same update to compile.

A test should add a label to an emoticon, refresh, and see it selected. Then it should remove it and see it gone, which confirms insert and delete agree on labelId. It should create a new label and see that the returned id links it. Finally it should rename an existing label and check that there is still one row with that id and the new name, not a duplicate.